On the dashboard, the polls widget and the lunch-menu widget have no view holder of their own. They are drawn as plain generic widgets, so open polls never appear beside the polls title. The dashboard should show these widgets properly, and tapping the polls title should open the poll list.

DashboardAdapter's onCreateViewHolder still has its LUNCHMENU and POLLS branches commented out, along with their imports. Any type without a branch falls through to GenericWidgetViewHolder with widget_default. So polls only get a generic header and no poll cards. I'm enabling both branches with the constructor arguments already written there. PollsViewHolder also needs a small fix: it filters the poll items to Serializable before handing them to pollAdapter. That filter should go, together with the now-unused import, so the flattened PollItem values go straight to pollAdapter.items. I should check that the element type still matches what PollItemAdapter expects.

The widget test should pin down the header click routing for polls. I'm adding a horizontal POLLS widget with an empty list next to COMPANIES and EVENTS. Clicking every widget_title should then record openDestination14, openEvents and openDestination67, in that order. The empty list also covers a poll widget with no items, which should still inflate and take the click.